The date-time tool screen's start and end picker callbacks hold the formatted display text in a local named `parseTime`. Nothing is parsed there; the value is time formatted into a string. The name misleads readers. I want a name that says what the value is, the same in both callbacks, with no change to what the screen shows or calculates.

Each picker's confirm callback turns the returned milliseconds into seconds and stores them in the `seconds` field. It then formats that value with `BaseUtils.formatTime` using "yyyy-MM-dd HH:mm", puts the result into `startDateTime` or `endDateTime`, and calls `CalculateTime`. The local holding that string is called `parseTime`, which suggests the reverse operation. I'm renaming it to `format` in both callbacks so the two stay parallel. Behaviour is meant to stay exactly the same.

I could inline the `formatTime` call into `setText`. I'd rather keep a named local, because it makes the displayed value easy to inspect while debugging. A Java lambda can't reuse the name of a local in the enclosing method, so I need to check that no enclosing local is already called `format`. `String.format` is a static method and won't clash. No other code refers to this variable. A check only needs to confirm that both fields still show the same formatted text after a pick and that `CalculateTime` still runs.